The dialog that `MainActivity` holds in `rationaleDialog` is a `CloseDialog`, the dialog that ends a session. It has nothing to do with permission rationale. The name and its comments mislead anyone working on the Wi-Fi-off handling or the send-result flow. Rename the field, its dismiss method and the related comments so they describe the close dialog.

Today `MainActivity` declares `public CloseDialog rationaleDialog` and `dismissRationaleDialog()`. The Wi-Fi receiver reads that field when Wi-Fi goes off. If the dialog is showing, it sets `dismissHandled = true` before dismissing it, so the dialog's dismiss listener does not go back to select_connect. The behaviour is correct, but the name suggests a permission-rationale dialog and hides that link. The receiver's comment, "recorded before stopConnection and updateViews run", also misses the actual point, which is the ordering against the dismiss. I am renaming rather than adding a wrapper or alias, because the field is public state and two names would only add confusion.

The rename covers every use: the field declaration, `canShowDialog()`, the visibility check near line 198, the creation and show path, the dismiss method, and this receiver. I am also fixing the stale comments in `SendResultFragment` and the progress-code comment. The search for other callers of the old names still needs doing. Nothing should change at runtime. A test should confirm that after Wi-Fi goes off while the close dialog is showing, the app does not navigate back to select_connect.